The grade selection list does not build. Its outer adapter and view holder call single-letter methods such as a() and b(). Those names are unclear, and they don't match the RecyclerArrayAdapter and BaseViewHolder API that the rest of the class already uses, such as $() and getItem(). Because of this the project fails to compile, and the grade picker that lists grade groups, each with its own inner list, can't be used. The adapter should be written against the library's real methods so it compiles and behaves as before.

In the holder's constructor, titleView is fetched with $(), but listView is fetched with b(), which is unclear. When the holder binds a grade group, it fills the inner GradeAdapter by calling b() and attaches the click listener by calling a(). The outer adapter overrides a(ViewGroup, int) and a(BaseViewHolder, int), and it forwards data with holder.a(). None of these names match what the easyrecyclerview base classes declare. The overrides therefore don't override anything, and the other calls can't resolve.

The fix is to use the library's own names. I'll use $() for the view lookup, addAll() and setOnItemClickListener() on the inner adapter, OnCreateViewHolder() and OnBindViewHolder() for the overrides, and setData() on the holder. I considered adding small wrapper methods with the old names instead, but that would keep a second, unclear vocabulary alive for no benefit. The sibling GradeAdapter already calls setData() in its bind method and needs the same renames. Other classes in this module also probably reference names that don't resolve, such as R.ViewIds instead of R.id, and the camera start call in the publish screen. So I'll work through the whole build rather than this file alone.

The behaviour should stay the same. The inner adapter is cleared and refilled only when the grade item list is non-null and non-empty. The listener is still read at click time. selectedGrade is still passed to GradeAdapter through its constructor. I'll also update the comment in the bind method so it names getCount() rather than s(). A test should confirm that the module compiles, that a group renders its inner grade rows, and that tapping a row reaches the registered listener.